Several playlist manager services repeat the same null check twice in a row when a playlist finishes loading or expanding. The outer branch already knows the playlist is non-null, yet the code checks again inside it, and one spot also copies the playlist into a second local variable for no reason. This makes the success paths harder to read and suggests a null case that cannot happen there. I want these paths simplified while behaving exactly as before: the same broadcasts with the same extras, the current playlist still set before broadcasting, and the save still running after the EXPANDED broadcast.

In the LOAD handler, the code runs only when `loadedPlaylist != null`. Inside that branch it copies `loadedPlaylist` into a local `playList` and tests `playList != null` again before building the `BROADCAST_PLAYLIST_LOADED` intent. That inner test can never be false. The copy is also not used consistently: `setCurrentPlaylist` gets `playList`, but the ID extra reads `loadedPlaylist.id`. The EXPAND handler has the same shape. After `AudioService.onPlaylistExpanded(expandedPlaylist)`, it wraps the `BROADCAST_PLAYLIST_EXPANDED` broadcast in `if (expandedPlaylist != null)`. The sibling services repeat the pattern: `if (newPlaylist != null)` inside `if (newPlaylist != null)`, and `if (null != result)` inside `else if (null != result)`.

The nesting probably comes from copying a defensive check into code that was later moved under the outer condition. Nothing in these success paths needs it. In LOAD I can drop the alias entirely and pass `loadedPlaylist` straight to `setCurrentPlaylist`, so one name is used throughout. In EXPAND I remove the inner `if` and dedent its body. Before removing that check I have to confirm that the enclosing branch in this file really guarantees `expandedPlaylist` is non-null, the way `else if (null != result)` does in the siblings. If it does not, dropping the check would turn a silent skip into a failure on `expandedPlaylist.id`. In that case the guard should move up to the branch, not simply disappear.

I could have left the redundant checks and only tidied the indentation, or added an else branch that reports an error. Neither fits. An else branch would be dead code, and keeping the checks tells future readers that null is possible where it is not. Flattening is the honest choice. It also leaves the statements themselves unchanged, so the order stays as the comments describe: `setCurrentPlaylist` (or the `loadedPlaylist`/`currentPlaylist` field assignment in the other classes) happens before `sendBroadcast`, the filename and playlist ID extras are attached as before, and the `saveAfter` / `bSaveAfterExpanding` block still follows the EXPANDED broadcast.

The same cleanup belongs in every sibling playlist manager that has this pattern, including the ones I am not editing right now. Each needs the same check that its outer condition already covers the null case. Only the success branches change, and only in their nesting. The failure paths, such as the cancelled-loading `broadcastError` and the not-loaded broadcast, stay exactly as they are.

Tests should pin down what must not change. A successful LOAD must send exactly one `BROADCAST_PLAYLIST_LOADED` with the right filename and playlist ID extras, and `getCurrentPlaylist` must already return the new playlist when the receiver runs. A successful EXPAND must send `BROADCAST_PLAYLIST_EXPANDED` with the expanded ID after `onPlaylistExpanded`. When a save is requested, the save outcome must arrive after EXPANDED. A load that yields null must still go down the error path and send no LOADED broadcast.